When a PIN is stored and the key store is created but the encryption step fails, the plugin still reports success and saves a null value as the PIN. Storing the PIN should report an error in that case, and nothing should be saved.

At present the store-PIN action checks that lStrpinValue is not empty and that createNewKeyStore succeeds. It then calls encryptData, puts whatever comes back into PreferenceTouchID under lStrpin, and sends success through mCallbackContext. encryptData can probably return null when its own key store cannot be opened. In that case a null PIN is stored and the caller is told everything worked.

I want the encryption result to be part of the same condition, so that a null result takes the existing failure path instead of the success path. I will declare encryptedPasswordBase64Encoded before the if and assign it inside the short-circuited condition. That keeps a single success branch and reuses whatever the else branch already does, without adding a second error block. Because of short-circuit evaluation, encryption still runs only after the key store is created. The test should set up a key store that reports the alias as present while encryptData's own store fails to open. It should then assert that the store-PIN response is the error response, not success.